The async DAO task that inserts entities and then updates the ones that already existed is full of casts that do nothing. Each update call for bills, monthly bill details, discos, load shedding entries and users casts the to-update array back to the type it already has. Other spots have the same kind of noise, such as a fully qualified class name where the simple name is already imported. The IDE flags all of these as warnings, and they hide real ones. The code should read cleanly and raise no such warnings. Behaviour must stay exactly the same.

In both the insert-update branch and the insert-update-delete branch, the task handles each entity kind the same way. It inserts the input array through the matching DAO and gets back a long array of row ids. It collects the positions where the insert did not take, then fills an entitiesToUpdate array by casting each selected element of entities to the concrete type, Bill, BillMonthlyDetail, Disco, LoadShedding or User. It passes that array to the DAO's update and returns rows.length. The comments say the count is the number of inputs, whether each was inserted or updated, and that the update and delete results are not added to it.

Every update call wraps entitiesToUpdate in a cast such as (Bill[]) or (Disco[]). The elements are stored through a per-element cast to that same type, so the local is the concrete entity array already. That makes the outer array cast a no-op, and the IDE reports it as a redundant cast. Before I rely on this I'll check the declaration of each entitiesToUpdate. If any were declared as a wider type, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I'm taking the cast off the argument of each of the ten update calls, five entity kinds in each of the two branches, and leaving everything else as it is. The casts on the insert side, like (Bill[]) entities, stay. There entities really is a wider array type narrowed after the instanceof check, so those casts are needed. The per-element casts in the fill loops are needed for the same reason. I'm not suppressing the warning, because the cast has no purpose. The ten near-identical blocks suggest a generic helper could replace them, but that would reshape the class. This is meant to be a pure cleanup, so I'm leaving that aside.

An array cast to the same static type compiles to no runtime check that could fail. Removing it cannot change which entities reach the DAO or what gets returned. The case the comment points out, where every insert succeeds and update gets an empty array, behaves the same: an empty array of the right type is passed either way. The mix of AppDatabase.getInstance() and App.getAppDatabase() across the branches is odd. It is not what I'm fixing here, so it stays.

The same sweep covers the fragment observing the shared view model. Its onChanged parameter spells out the full package path for Tuple, while the Observer's type argument just above already uses the simple name. So the import is in place and the short form resolves to the same class. I'll also look through the remaining files for other redundant casts and needless qualified names, so the warnings are cleared as a whole rather than one file at a time.

Because nothing should change at runtime, a test should pin down the behaviour around the touched calls. For each entity kind, insert-update with a mix of new and existing rows should return the input count and leave the existing rows updated. With all-new rows, the count should be the same and the update should be harmless. The insert-update-delete path should also still return the input count and not include deleted rows. If those pass before and after, and a clean build shows no redundant-cast warnings in these files, the cleanup has done its job.